The scanner screen no longer builds against the updated shared modules. The view helpers it uses (setVisible, show) and the alert-dialog await helper have been moved and renamed in the core libraries, onNewIntent is now overridden with a non-null Intent, and the store name is probably no longer a plain String. The scanner activity needs to follow these APIs so the module compiles again, and the NFC intent handling and the switch-store dialog must keep working exactly as they do now.

ScannerActivity imports setVisible and show from the old views package, and awaitAlertDialog from the core extensions. Other screens (ScannerHelpActivity, MozaicNotification) are moving their setVisible imports to ui.view, so the helpers now live there. The dialog helper is presumably now just await on the same extensions package, so showSwitchStoreDialog has to call dialog.await with the confirm, cancel and warning labels. I am not changing the behaviour: the dialog is still built and shown inside withContext(Dispatchers.Main), and the Int it returns is whatever the helper gives for the three buttons. I also update the comment there so it names await instead of awaitAlertDialog.

onNewIntent currently takes Intent?. The override has to match the platform or base class signature, which probably now declares a non-null Intent, so a nullable parameter no longer overrides anything. The body only forwards the intent to super and then handles NDEF intents, clearing the data before setIntent. With a non-null parameter it should not need any safe calls, but I still need to check the part of the body below the comment for null checks that would now be redundant.

For the dialog title I pass store.name.toString() to getString with R.string.switch_store_title. Store.name has probably changed to a type that is not a String. Converting it explicitly keeps the formatted title as the readable name, not some other representation of the object. I should check that Store's toString gives the plain name.

NFC parsing and tag URL resolution are covered by the new ScanManagerImplTest. For this screen, a test should check that the switch-store title contains the store name and that each of the three buttons still returns its own result.